The public `getDetails` method on `PlacesDetailsProvider` takes a parameter named `str`, which says nothing about what callers must pass. Give it a descriptive name so the API reads clearly, and keep its behaviour exactly the same, including how it handles a null id.

Today `getDetails(String str)` calls `str.getClass()`, so a null argument throws before any future is created. Otherwise it starts a `CompletableFuture` through `FutureKt.future` on `GlobalScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes `this` and the string into `GooglePlacesService$getDetailsJava$1`. The only problem is the name. The comment just above already calls the value an id, so `placeId` fits. Other classes are getting the same treatment, such as `nameChanged(name)` and the `BottomSheetState` constructor parameters.

This is a rename only. I keep the `getClass()` null check rather than switching to `Objects.requireNonNull`, so the method throws the same way and at the same point as before, and the existing comment stays true. A rename inside a Java method body does not affect callers. A test should pin down two things. A null id must throw synchronously, without returning a future. A non-null id must still return a future for that id.